The live controller fragment uses unclear parameter names: `handleStopCastResult` calls its response `wrapper`, and the stop dialog's click lambdas use `view1`. These names mislead readers. The wanted result is clear names that match the rest of the codebase, with no change in behaviour.

In `handleStopCastResult`, the `CommonResponse` parameter is named `wrapper`, which suggests a wrapper type it is not. Similar handlers such as `handleModifyPhoneResult` call the same type `result`. In the stop dialog, the cancel and confirm listeners take `view1`. That is a leftover-looking suffix, since no outer `view` is in scope that would clash. This is part of a wider naming cleanup that also gives unclear helper methods in other screens clear names.

I'll rename `wrapper` to `result` and both `view1` lambdas to `view`. The parameter isn't used in the body visible around the stop call, but I'll check the whole method for other references before renaming. I also need to confirm that no enclosing variable named `view` would be shadowed, which would be a compile error in a lambda. There is no behaviour change: the dialog still dismisses on cancel, and confirm still dismisses and stops the push if the pusher is pushing now. A test needs nothing new. A compile and a quick manual stop-live run are enough.